Several names in the communication class and the shared game state describe the wrong thing. A method called as if it sends chat actually sends an invite, and the two "send value/code" methods don't say what they carry. The player-name arrays and the per-player money table have names like labels, slots and power, which hide that they hold full names, shortened display names and cash. Anyone reading the nickname-saving and stats code has to trace every use to understand it. I want these names to say what the data and calls are, with no change in behaviour.

Today the comm class has sendChat, which only forwards to multiplayer.sendInvite, plus sendValue and sendCode, which wrap jci.isSlotSet and jci.setResponseCode and swallow any exception. In the background loop, a missing nickname is sent through sendText. An empty reply sets screenId to 32. Otherwise the reply goes into PoolCanvas.playerLabels[0], nameSlots[0] and playerName, signal 100 is sent and powerTable[0] is set to 100. Names longer than 8 characters are shortened to their first 8 characters plus "." in nameSlots[0]. Here playerLabels holds the full name, nameSlots the shown name and powerTable the player's money, so those names mislead.

The fix is a pure rename. PoolCanvas becomes playerNames, displayNames and money, and the comm methods become setOpponent, submitScore and sendDifficulty, names that probably fit what their callers use them for. I'm not changing the bodies or adding wrappers under the old names. Keeping the old names as aliases would leave two ways to reach the same statics, and these are all one project's fields, so every reference gets renamed together. That takes in the high-score load, save and clear code, the network name send and receive paths, and whatever callers of the three comm methods exist elsewhere; those callers still need a look. The PoolCanvas doc comment that lists nameSlots and powerTable beside other tables probably needs updating too, so it doesn't point to names that are gone.

Behaviour must stay the same. The empty-reply path, the 8-character cut with ".", the 100 starting money and the exception swallowing all stay as they are. A test should save a nickname longer than 8 characters and check the full name, the shortened display name and the money value of 100. It should also check that the project builds with no leftover references to the old names.